The static fields on CertificateAssets are named for things they do not hold. The selected template's position sits in `fontSize`, and its category folder sits in `caption`. Saved-file paths and pending sticker text also travel through unrelated names like `title`, `subtitle` and `imagePath`. Anyone reading the click handler or the editor is misled. The fields should be named for what they carry, and behaviour should stay exactly as it is.

Today the category grid's click listener writes the clicked position into `CertificateAssets.fontSize` and the category folder name into `CertificateAssets.caption`. It does this on both paths: inside `onAdClosed` and in the branch that launches without an ad. CertificateMaker later reads those same fields to choose a template. It compares `caption` with "achivment" and `fontSize` with 0, 1 or 2. The comment in the listener even has to explain that `fontSize` really holds the position. I'm renaming these fields instead of adding new, well-named ones next to the old ones. Keeping both would leave two sources of truth that could drift apart. So `fontSize` becomes `templateIndex` and `caption` becomes `category`. Alongside that, `title` becomes `savedPath`, `subtitle` becomes `currentText`, and `imagePath` becomes `newText`.

Every writer and reader has to move together, or the editor silently reads a stale field. That covers the listener here, CertificateMaker's resume logic and its comments, and the tests that seed or assert these statics. Other readers of the old names, such as Share, AddText and the creations screen, probably exist and still need a look. The requirement that `category` be non-null in the certificate path still matters, because `equals` is called on it. Tests should pin down that a grid click sets `category` to "award" and `templateIndex` to 1. They should also check that saving populates `savedPath` and that a pending `newText` becomes a sticker exactly once.